When a GM uses the console to award or revoke a character advancement, the command sometimes does the opposite of what was typed. It uses whichever alias was matched most recently, not the alias on this line. The award or revoke must follow the alias the GM actually typed.

Today `matchesConsoleOpCodeAlias` stores MODE_AWARD or MODE_REVOKE in the `mode` field, and `handleAsGm` later copies that field into the properties under "mode". The command instance is probably shared, and other console lines get matched against it between the match and the handle. So by the time `handleAsGm` runs, `mode` can belong to some other line, for example a revoke typed right after an award.

The smallest fix is to match again inside `handleAsGm`, once the character is resolved. It matches against the request's "opCodeAlias" property and then copies `mode`, so the mode is derived from this request's own alias. I'm keeping the existing match method rather than adding a second parser. I still need to confirm that the dispatcher actually puts "opCodeAlias" on the request. I also need to check what the match does with a null or unknown alias, and whether `mode` can then end up MODE_NONE or stay stale. I'll update the field comment to match. A test should match the award alias, then the revoke alias, then handle the award line, and assert that "mode" in the properties is MODE_AWARD.